The buyer order search result screen still sends all of its order requests to the backend submit action over plain http. This covers loading the order list, fetching reasons, delaying receipt, cancelling, reminding the seller to ship, deleting and confirming receipt. The backend endpoint is expected to be reached over https, and plain-http calls may be refused or redirected, so these actions can fail. Every request from this screen should use the https form of the same endpoint. Parameters, listeners and on-screen behaviour should stay exactly as they are.

MyOrderBuyerSearchResultActivity issues every backend call through YYRequest.post. Each call builds a RequestParams with a single "AR-WI" entry holding the serialized JSON object. They all target the same WebNormalAjaxSubmitAction path under NBT-CFW/sys, written as an http literal. There are eight of these calls. Five live in the activity's own methods and pass this; those are the order list, reason, delay receipt, cancel order and remind ship requests. Three live in an inner helper and pass context; those are the delete order, cancel order and confirm receipt requests. Each call pairs the URL with its own listener, from OrderListRequestListener through ConfirmReceiptRequestListener.

The need is simply that the endpoint should be reached over https. If the server or the platform no longer accepts plain http for this host, every action on the screen breaks together. Even a server-side redirect is unreliable for POSTs, because some clients drop the body when following one. That would lose the "AR-WI" payload silently. So the scheme has to be right at the call site rather than depending on a redirect.

The code suggests pulling the repeated literal into one field or a shared constant, since it appears eight times verbatim. I am not doing that here. The same literal probably appears in other activities too, and a constant local to this one class would leave the project inconsistent. A real centralisation belongs in its own change that touches every caller. For now I keep the edit to the scheme only, so each call reads the same as before apart from http becoming https. That keeps review trivial and avoids touching the listeners or how params are built.

For edge cases, the host and path stay identical, so server routing should not change. The device must be able to complete a TLS handshake with the host, which still needs a look on the older Android versions the app supports. I should also check whether YYRequest or the underlying client does anything scheme-specific, such as a custom socket factory or a base URL it prepends. Other files probably hold the same http literal, and they need a look so the app does not end up split between schemes. Nothing in this class besides the URL strings needs to change.

A test should pin down that each of the eight actions posts to the https endpoint. It should also check that each still carries the "AR-WI" parameter with the same JSON and is still handled by its matching listener. The inner-helper calls that pass context need coverage alongside the ones that pass this. A quick search of the class should also confirm that no http form of the endpoint is left in it.